The folder bottom-sheet dialog refreshes whenever a sticky event of the general `NoteStore` type arrives on EventBus. Any code that posts `NoteStore` for other reasons can trigger an unintended refresh, and the sheet also removes that sticky event. The sheet should react only to a signal meant for it, so unrelated note-store posts neither refresh it nor get consumed by it.

Right now `onRefresh` in NewBuildFolderSheetDialogActivity subscribes as a sticky, main-thread handler for `NoteStore` and calls `removeStickyEvent` on whatever it receives. EventBus routes by event type, so the sheet is coupled to every poster of `NoteStore`. Because the handler removes the sticky instance, it can also take an event away from another subscriber that registers later and expects it. The cleanest fix is a dedicated event type for "refresh the folder sheet". Checking a field or flag on `NoteStore` would keep the two coupled, and the handler would still receive, and maybe still remove, events it does not care about.

The other files then need changes. Every place that posts `NoteStore` to mean "refresh this sheet" has to post the new event instead, and any other subscribers to `NoteStore` still need a look. The sticky-and-remove behaviour stays as it is. A test should pin down that posting `NoteStore` no longer calls `onRefresh` or clears that sticky event, that the new event does trigger the refresh once, and that after removal the event is not delivered again on a later registration.